The colouring test that checks two-finger zoom and pan reads the zoom layer's state through opaque names: a class called h_2 with fields a and b. That makes it hard to tell what is being asserted. The zoom state should have descriptive names for its scale, pan and position, and the test should read them by those names.

Right now twoFingersZoomAndMoveThePictureOneDrawsOnItAndThePreviewSlides pulls the remembered j7.h_2 out of the screen after a pinch. It asserts that field a equals 2f and that field b equals the packed Offset(10f, 20f). Nothing in the test says that a is the scale and b is the pan, so a reader has to look up the class comment to follow it. I'm renaming the class to j7.ZoomState and its fields to scale, pan and position, which makes the assertions explain themselves.

This is a pure rename, so the expected values stay exactly as they are: 2f for the scale, and d0.c_2 built from Offset(10f, 20f).packedValue for the pan. The assertions that follow, that no paths exist and what the layer pixel holds after the stroke, don't change either. Every other user has to be updated along with it. That includes DrawingCanvas, the offset lambda that reads the pan, the onGloballyPositioned callback that writes the position, and the gesture detector. The test should still pin down the scale and pan after the pinch, just under the clear names.